The curved notch in the custom bottom navigation view does not follow the view's size. Its wave points are never placed relative to the measured width, so the notch does not sit centred above the middle item. It should stay centred and scaled by the curve depth on every size change.

Right now onSizeChanged only stores viewWidth and viewHeight, then resets the path and rebuilds it from the start point. The points it draws through (startPoint, firstCurveEnd, the control points, secondCurveEnd) are probably never assigned from the current dimensions. So the wave ends up at stale or default coordinates instead of the horizontal centre. I want to compute them in onSizeChanged, just before path.reset(). That is the first place the real width is known, and it reruns whenever the width changes, such as on rotation. Doing the same work in onDraw would recompute on every frame for no gain.

The geometry is centred on viewWidth / 2 with midPoint at depth curveDepth. The wave spans curveDepth * 2 on each side, and each control point is offset by curveDepth, so the two cubic curves meet smoothly at the bottom of the notch. One edge case is a view narrower than about four times curveDepth, where the wave would run past the edges. A test should check that for a given width, startPoint.x and secondCurveEnd.x are symmetric around the centre and firstCurveEnd.y equals curveDepth.